Several methods in this class, and in others across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The results should be returned directly, with behaviour left unchanged.

In this class, two helpers assign a value to a one-use local and then return it. The public-key builder stores `keyFactory.generatePublic(bobPubKeySpec)` in `pubKey`. The hex-string builder stores `new String(out)` in `rslt`. Neither local is read anywhere else, so returning each expression directly changes nothing. Exceptions stay the same: anything thrown by `generatePublic` is still caught by the surrounding `catch (Throwable t)` and rethrown as a `RuntimeException`. I could leave the locals and silence the warning, but inlining is simpler and matches what the related classes do, such as `GestorPropiedadesDeModulo`, `CertificadoFNMT` and `FirmaApplet`.

No other code in this class needs to change for this. This is a pure refactor, so existing tests should simply keep passing. A useful check is that the key builder returns an equivalent `PublicKey` for a valid encoding and still wraps failures in `RuntimeException`. The hex conversion should also produce the same string for a given input.